The radar tests' support rule only calls finish() on the activity after each test. The activity is never really torn down, so a layout pass of its window can still run and spill into the next test. Tests should be isolated: after each test the Wetter App activity should be fully stopped and destroyed.

Right now openRadarPage builds the WetterAppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In after(), if an activity exists, it calls activity.finish() and then idle(). Under Robolectric, finish() alone probably does not drive the lifecycle through pause, stop and destroy. The window stays attached, and a later looper pass can lay it out while the next test is already running. That is a cross-test leak, and it can make results depend on test order.

The fix is to keep the ActivityController from setup() in a private field. The public activity field still comes from controller.get(), so existing tests that read activity keep working. In after(), I check the controller rather than the activity and call pause().stop().destroy() on it, then idle() as before. A comment in after() will say that the point is to stop any layout pass of this window from running into the next test. I choose the controller over extra calls on the activity because only the controller moves the activity through its real lifecycle states. The guard on a null controller still covers tests that never open the radar page. Running two radar tests in a row should show that nothing from the first one leaks into the second.